Videos recorded with a 270° rotation report their width and height the wrong way round, while 90° videos come out correctly. Both should give the size as the video is actually displayed, so a 320x240 clip rotated either way should read as 240x320. Separately, when reading the size fails partway, the media extractor or retriever is never released, which leaks native resources on every failure. A video that has no rotation metadata at all should also be treated as unrotated rather than dropping straight to the 720x720 default.

Today getVideoSize creates a MediaExtractor inside the try block and calls release only on the success path, right after reading width and height. Any exception after creation, whether from setDataSource or from reading the track format, skips the release, logs, and falls back to readFrameSize. The rotation handling swaps width and height with an XOR swap, but only when rotate equals 90, so a 270° video keeps its unrotated dimensions. That is the cause of the wrong size for 270°.

readFrameSize has the same release problem with MediaMetadataRetriever, and it also calls Integer.parseInt directly on the rotation metadata. When that key is absent, parseInt fails, and the whole method returns the 720x720 fallback even though a perfectly good frame was read. I want a missing rotation to count as 0 instead.

The fix I prefer is to move construction of the extractor and retriever above the try, so the reference is visible in a finally block, and release there. That covers the success path, the exception path, and the early return from the catch into readFrameSize. Adding a release call inside the catch as well would also work, but it repeats the call and still misses any future early exits. In readFrameSize I wrap release in its own try/catch inside finally, so that a failure while releasing cannot escape from a method that is meant to return a default. The rotation condition becomes 90 or 270. The swap itself is fine for both.

A test should feed a 320x240 video format with KEY_ROTATION set to 90 and then to 270 through ShadowMediaExtractor, call getVideoSize(path, false), and expect {240, 320, rotation} both times. That pins down the 270 case and guards against breaking 90. The null-rotation path in readFrameSize is harder to reach under Robolectric and probably needs a separate look.